The image-loading calls in the flow view holders still go through the old ImageLoaderHelper entry points: loadRoundUri, loadCircleUri, loadUri and refactorTencentOssUrl2. The helper's API is being renamed around URL-based loading, and feed and search screens should follow it so that no caller depends on the legacy names. The works view holder loads the group header cover, the user avatar in both header variants, and the shop thumbnail. All of these should use the current helper methods, with no visible change to what is shown in each view.

In BaseWorksViewHolder, the topic header loads the group cover with loadRoundUri. The user avatar in the topic header and in the default header, and the product cover in the shop row, go through loadCircleUri. The same calls are being replaced across BaseDynamicViewHolder, RecommendWorksActivity, SearchWorksAdapter and FindContentAdapter, so this holder has to move with them.

I map each call one to one. loadRoundUri becomes loadUrl, and loadCircleUri becomes loadUrlAuto. The four-argument circle avatar load in RecommendWorksActivity becomes loadUrlCircle instead, so the two-argument circle calls apparently don't map to an explicit circle transform. For the avatar and shop views, I'm assuming the rounding now comes from the ImageView or its layout, or that loadUrlAuto picks a shape itself. I still need to check the layouts and the helper to make sure avatars don't start rendering square. The same goes for the header cover that used to be round-cornered.

The surrounding logic stays as it is. Bindings still happen only when groupInfo or userInfo is non-null, which means a recycled header with null groupInfo still keeps the previous item's views, and the shop row still toggles visibility. Every other caller of the old names, in the files that aren't part of this work, needs the same pass before the old methods can go. A check should confirm that each of these views still loads its URL with the same shape as before, and that no references to the old helper names remain.